Names in the installer layer are vague, and anyone reading the launcher screen's refresh and stop handling has to guess what is going on. The field on CatalogInstaller that holds the catalog refresh job is just called "handle". The coroutine body that the screen launches for a refresh is named as if it scheduled something. The JSON codec on the snapshot store is called "store". I want these renamed to say what they are, across the view model and the installer classes, with no change in behaviour.

Today LauncherViewModel handles the refresh intent by bumping refreshTrigger. It then reads deps.catalogRepository.handle, casts it to Job and cancels it if it is non-null. Finally it stores a new job in handle, launched on the installer's scope with a ScheduleLambda of kind 1. On Stop it cancels this.job and clears it, cancels handle the same way, and sets handle to null. Nothing about that flow is wrong. The problem is that "handle" and "ScheduleLambda" hide the fact that this is the one catalog refresh job per installer, which the KDoc on the field already says it is. So I rename the field to refreshJob and the block class to RefreshCatalogBlock, keeping its constructor shape of installer, completion and kind. I also rename CatalogSnapshotStore.store to json, since the field is a Json instance. The class itself is already the store, so "store" is misleading.

I am keeping the types as they are. I could retype refreshJob from Any? to Job? and drop the casts. That changes a public field's type rather than just its name, though, and I want this to be a pure rename. The field stays @JvmField, so Java call sites still read and write it directly. The comment in the refresh branch also has to name RefreshCatalogBlock. The import moves from ScheduleLambda to RefreshCatalogBlock, and the new import simply sits near the top of the list.

Other users must follow. SaveSnapshotBlock encodes through owner.json, and both load methods on CatalogSnapshotStore decode through json. The constructor parameter is still called store and is assigned to json. CatalogInstaller's delivery loop class is renamed alongside, so that import changes as well. Anything else that refers to the old names probably needs a search. A test should check that two refreshes in a row cancel the first job and keep a single refreshJob, and that Stop leaves refreshJob null.